Playable and other identifiable models now carry a nullable id, and callers pass those ids straight to the favorites add and remove endpoints. Both endpoints still demand a non-null id, so these callers no longer type-check. The favorites endpoints should accept the id the models actually carry.

In FavoritesApi, add and remove both target ID_PATH and take a non-null String id. Playable now implements Identifiable<String?>, so playable ids are nullable, and every favorite or unfavorite call site hands over a String? where a String is expected. I could put !! at each caller, as CancelSubscriptionUseCase does for its account id. But favorites are toggled from several places, and scattering assertions would be noisy. LoveHateApi and SubscriptionsApi are taking nullable path values for the same reason, so widening the id parameter on both add and remove keeps them consistent. accountId stays non-null, and both methods keep sharing ID_PATH.

The edge case is an id that really is null. Retrofit probably refuses a null path value when it builds the request, so the failure moves from the call site to request time and should surface as an error on the Completable. A test should check that add and remove with a real id still hit the same path and HTTP method. It should also pin down what a null id does, and the callers still need a look to see where a null can actually reach these calls.